The directions client that calls the Routes API to compute driving routes builds its own private JSON configuration instead of using the project's shared one. Serialization settings for this call can then drift from the rest of the app without anyone noticing. The route request should be encoded and the response decoded with the app-wide JSON setup, so that behaviour stays consistent and there is one place to tune it.

Right now computeRoute serializes RoutesRequest and parses RoutesResponse through a file-local directionsJson, which is Json with ignoreUnknownKeys = true. Everything else probably goes through bkJson in it.selvitro.core.model, so this is a second configuration. The settings match today only by convention, and nothing keeps them matched.

I'm dropping directionsJson and its kotlinx.serialization.json.Json import, importing bkJson, and using it for both encodeToString and decodeFromString. A bigger refactor could move the OkHttp client into core too, but the duplication is in the JSON config, so I'm only touching that. The main thing I still need to check is that bkJson also ignores unknown keys. The Routes API returns many fields that RoutesResponse doesn't model, even with the field mask in ROUTES_FIELD_MASK. If bkJson were strict, decoding would throw SerializationException. That is probably caught in the try block, so computeRoute would quietly return null and routing would stop working without any visible error.

Defaults deserve a look on the encode side too. If bkJson sets encodeDefaults or explicitNulls differently, the request body sent to computeRoutes could change. I'll compare how RoutesRequest serializes under both configurations. A useful test decodes a realistic response that includes extra unknown fields and checks that the steps and navigation instructions come through. A second test pins the exact JSON body produced for a known origin and destination.